Sharing a mind map image from the smart mind map H5 screen has two problems. First, the shared file always goes out under a hard-coded test name ("测试分享图片.png") instead of the mind map's real display name. Second, when the server answers a download request with an error status, the app still writes the error body to disk as if it were the file, and the response is never closed. Downloads should fail cleanly on non-success responses, and shared images should carry their proper name.

Both OkHttp download callbacks in this activity, the one that writes to localFilePath and the one that writes to pngFilePath for sharing, go straight to opening an Okio sink and copying the body in onResponse. OkHttp calls onResponse for any HTTP reply, including 404s and 500s, so an error page gets saved as a "successful" file and the success message is probably posted afterwards. Neither path closes the Response, so the connection is leaked. The finally block only closes the sink.

I'll check response.isSuccessful() first. If it is false, I send downloadFailWhat and return before creating the sink, which reuses the failure handling the IOException catch already triggers. I'll also call response.close() in the finally block, so it runs on the early-return path, the normal path and the exception path. Closing the response after its body has been fully read should be harmless. I'm using an explicit close instead of try-with-resources because it keeps the existing structure and the sink handling the same. In the handler's shareWhat branch, the hard-coded test filename gets replaced with mindPngShowName. I still need to confirm that field is populated before the share download starts, because a null name would probably produce a bad share target.

A test should use a mock server that returns a non-2xx status. It should check that downloadFailWhat is delivered, that no file is written at the target path, and that the response is closed. A success case should confirm that the share uses the mind map's name.